The onboarding screen builds its "internet not working" notice through an unclear helper call, not through the Material Snackbar API. Consumers cast the result to a Snackbar and expect it to stay up until the network returns. It should be a plain indefinite snackbar anchored to the activity's content view.

Right now NavHostProvider, for kind 0, returns whatever com.facebook.appevents.internal.c.j(activity, R.string.internet_not_working, -2) produces. It is unclear what that helper does. The -2 probably means an indefinite duration. The network callback casts the result to Snackbar and calls show and dismiss on it, so the contract is really "give me a Snackbar that stays until dismissed." I'm replacing the call with Snackbar.make on activity.findViewById(android.R.id.content), using R.string.internet_not_working and Snackbar.LENGTH_INDEFINITE. That states the intent directly and matches the ManualLocationUiHandler change, where the same helper becomes Snackbar.make with LENGTH_SHORT.

findViewById needs the content view to exist. The callback builds the snackbar lazily, after the activity's views are up, so that is fine. The kind-else branch that finds the navHost fragment stays as it is. A test should check that kind 0 returns a Snackbar showing the right text with an indefinite duration. It should also check that onLost followed by onAvailable shows the snackbar and then dismisses it.